The tracker view model's fields and LiveData have misleading names. In the menu listener, the zones item posts to a flag called "isSelectedLive", and the leave-room item calls "checkIsOwner". Neither name says what it does, which makes the menu flow hard to follow and easy to wire wrongly. Members should be named for their actual purpose.

Right now the menu listener handles the zones item by logging a "location_events" analytics event and then posting TRUE to viewModel.isSelectedLive. The comment already explains that this hands the opening of the zones dialog to whoever observes the flag. The leave item calls viewModel.checkIsOwner(), or throws the uninitialized-property exception when the viewModel is null. Both names hide their purpose. "isSelectedLive" reads like selection state, and "checkIsOwner" reads like a query, yet the leave path is really about confirming that the user wants to leave the room. I'm renaming them to openZonesLive and confirmLeaveRoom. I'm not adding wrapper methods or new signals, because the existing post-to-LiveData pattern already works.

This is part of a wider rename across the tracker view model and its observers, for example leaveConfirmLive and the openZonesObserver case in the observer dispatcher. The listener has to match those names or it won't compile. I'll keep the analytics event, the return values and the null-viewModel handling exactly as they are. A test should check that the zones item posts TRUE to openZonesLive and that the leave item calls confirmLeaveRoom.